After a step is added behind the packing in the dispatch's new-step dialog, the dispatch bar on the costing shows no data and throws a ConcurrentModificationException. The bar should list both steps, including the newly added one, because users cannot see or edit dispatch steps otherwise.

Today sort() on the collection calls Vector.sort on elements. Vector.sort bumps the modification count even when the order does not change. The dispatch bar iterates the area's steps, and the packing step's count asks the area for the step before it. That lookup probably goes through AbstractBereich.getItems, which sorts the same collection again, so the outer iterator sees a structural change and throws. I don't want to touch every caller that loops while sorting. The smallest fix is in sort() itself. I hold the Vector's lock, as Vector.sort did, copy the elements to an array, sort it stably with Arrays.sort and the same compare, and write each element back with set(). Vector.set does not count as a structural change, so a running iteration carries on.

There are edge cases. Size is unchanged, so the indices stay valid. The method still returns this for chaining. A test should add a step after the packing through NeuerVersandAvgFrame, then fetch VorkalkLeisteVersandFrame and expect two steps, the second being the added one ("Adressieren").